Ctrl-releasing over a bank slot is meant to post an identify line for that slot, but it misbehaves. The bonus, count and rarity parts of the line come from whatever slot the window already had recorded, not from the slot under the pointer, so the text can describe the wrong item. If the pointer is not over a slot label, the code goes ahead anyway with a stale target. If a drag was in progress, the floating drag label stays on screen. Ctrl-release should describe exactly the slot under the pointer, do nothing when there is none, and leave no drag artifacts behind.

In the Ctrl branch of the release handler, the code converts the pointer location into bankFrame coordinates. It then looks up the deepest component at that point. If that component is a JLabel, it sets DragState.targetSlot from the label's name. The type check reads slotTypes at targetSlot, and the count path uses targetSlot as well. The weapon/armour bonus and multiplier, and the whole rarity chain, read slotBonus, slotCounts and slotRarities at this.bankSlotIndex instead. That field holds whatever slot this listener was last tied to, which may not be the slot under the pointer. So a single identify line can mix the type from one slot with the bonus and rarity of another. I'll switch every one of those reads to DragState.targetSlot so the whole line describes one slot.

The second problem is what happens when the component under the pointer is not a JLabel. Right now the assignment is skipped but the rest of the method still runs with whatever targetSlot held before. That is -1 after a reset or an old slot from an earlier action. It either indexes an array with a bad value or identifies the wrong item. Inverting the check and returning early is the simplest fix: no slot under the pointer means no identify line. Substituting a default slot would only hide the mistake.

Third, the Ctrl branch never ends a drag. If the user starts dragging and then holds Ctrl before releasing, DragState.dragging stays true. The sourceSlot stays set, and ClientFrame.statusLabel, the floating label, remains in the layered pane. I'll reset dragging to false, set sourceSlot to -1, remove statusLabel, and queue a RepaintTask with SwingUtilities.invokeLater. That is probably the same cleanup the normal drop path performs, and I should check that it matches. I do this before the early return so that Ctrl-releasing over empty space also clears the drag. A Ctrl-release never moves anything, so cancelling the drag outright is right, not finishing it.

Edge cases: the label name must still parse as an integer. Every JLabel under bankFrame is presumably named with its slot index, and I need to check whether any decorative labels exist. If one does, parseInt will throw, so the early return may need to test the name too. Rarity values other than "1" to "5" still add no rarity text and drop the multiplier, as the existing comment says. Nothing else seems to rely on bankSlotIndex in this branch, but I'll look at its other uses before relying on that.

Tests should cover four things. First, Ctrl-release over a "W" or "A" slot whose bonus, count and rarity differ from those at bankSlotIndex; the text must use the pointed-at slot's values. Second, Ctrl-release over a non-label area; it must post nothing and leave targetSlot unchanged. Third, Ctrl-release during a drag; dragging must be false, sourceSlot -1, and statusLabel no longer in the layered pane. Fourth, a plain release without Ctrl must behave exactly as before.